PmeFileConverter still builds its parse context through the old ParseContext class and reports the background-colour warning through the old addEvent call. The rest of the converter now uses the renamed conversion context API. This file needs to move over so it compiles and reports warnings consistently.

Today PmeFileConverter creates a ParseContext from pmeCtx and attaches the errors listener to it. When "svgc.bgColor" is specified, it pushes the "warning_bgcolor" ErrorEvent through addEvent. The surrounding code is moving to a ConversionContext type. SvgParser now takes a ConversionContext. SvgToPmeConverter routes warnings through dispatchWarning instead of addEvent. So this converter would be left on an API that no longer matches.

The fix I have in mind is the direct one. I construct a ConversionContext from pmeCtx and send the bgcolor event through dispatchWarning, which matches how SvgToPmeConverter sends its default-background warning. I am not adding a shim that keeps ParseContext around, because that would leave two names for the same context. The call to addErrorListener stays as it is, though I still need to check that ConversionContext exposes it. A test should set svgc.bgColor and assert that the listener receives exactly one "warning_bgcolor" warning, and that the conversion still succeeds.